When the OSD settings screen loads the current overlay configuration, it records the title and time positions as bare numbers from 0 to 3. Nothing in that code says which number means which corner, so it is easy to mismatch them with the position picker or with the code that writes settings back. The stored position should be expressed in terms of the named corners (left top, left bottom, right up, right bottom). Each value must still mean exactly what it means today, so reading and saving behave as before.

Right now the branch that reads the overlay checks getPosX and getPosY on the title and time overlays. It maps (0,0) to 0, (0,1) to 1 and (1,0) to 2, and any other pair falls through to 3. The same chain also sets the matching label string: left_top, left_bottom, right_up or right_bottom. The number and the label come from the same branch, but the number stands alone. Anyone reading or changing the code has to remember that 1 means left bottom and 2 means right up. That mapping is not the obvious row-major order, which makes mistakes likely.

I'll assign named position constants, POS_LEFT_UP, POS_LEFT_BOTTOM, POS_RIGHT_UP and POS_RIGHT_BOTTOM, in place of the literals in both chains. This fits with the position names the activity probably already uses elsewhere. I am not switching to an enum, because mTitlePos and mTimePos are probably ints used as picker indices and in the save path. Keeping them ints means nothing else has to change. For that to hold, the constants must equal 0, 1, 2 and 3 in that order, so I need to confirm how they are defined. I also want to check where mTitlePos and mTimePos are read later. Any remaining literal comparisons there should use the same names, or the code ends up half converted.

Behaviour must not move. The fallthrough still treats any unexpected coordinate pair as right bottom. A test should load each of the four coordinate pairs for both title and time. It should assert the stored position and the displayed label, and also that a save without edits round-trips the same coordinates.